The step popup decides whether to show miles by checking the profile's unit setting against a bare 0. That number may not match how the settings screen stores "imperial", so users can get the wrong unit. Miles should appear exactly when imperial is chosen.

Right now `DisplayState` sets `miles` to `profile.metric == 0`. The popup then relies on that flag for the distance text. The 0 is a magic number with no visible link to the value the settings screen writes into `profile.metric`. If the two disagree, or the settings encoding ever changes, the popup silently shows the wrong unit. I'd rather compare against a named constant owned by `SettingActivity`, the screen that defines the choice. That keeps one source of truth. Inventing a local constant here would only move the duplication.

This means `SettingActivity` needs to expose that constant, probably alongside a metric counterpart. The settings screen should probably also store it from its own code instead of literals. The height ternary just above also branches on units, and its condition still needs a look so it stays consistent with `miles`. A test should build a profile set to the imperial constant and assert `miles` is true, then the metric value and assert false.